When several write-off (reciprocal) schemes run together, the locks on org and book type can be taken in a different order each time, depending on the order the schemes arrive in. Two concurrent runs can then block each other. Schemes should have a stable natural order — org, then book type, then scheme number — so that locks are always acquired in the same order.

ReciprocalScheme has no natural ordering today. Any collection of schemes keeps whatever order the caller built it in, so two runs over overlapping orgs and book types can lock them in opposite orders. I'll make ReciprocalScheme implement Comparable<ReciprocalScheme>. It compares org first, then bookType, then number. Putting the order on the class means every sorted set or sort call agrees, so each caller doesn't need its own comparator. A null org or bookType is treated as 0L. A null number goes through String.valueOf, which gives "null", so compareTo never throws on incomplete schemes. I'm also changing the Tuple import from kd.fi.gl.common to kd.bos.dataentity.Tuple. That probably matches what the code consuming this class expects, but the uses of Tuple in this file still need a look to make sure item access still compiles.

The callers that take the locks still have to actually sort, or use a TreeSet, before locking; I need to check where that happens. One thing to watch: two schemes with equal org, bookType and number compare as 0, and a TreeSet would collapse them into one. Tests should pin down the org-then-booktype-then-number ordering, that nulls don't throw and sort as 0, and that a list with a shuffled input order always sorts to the same result.